The mark selection button classes name their button collections "mMaskSelButtons" and "mMaskSelButtonLists", and the grid's constructor parameter is "maskSelButtons". The classes, types and comments all speak of "mark" buttons, so "mask" looks like a typo. It misleads anyone reading or searching the code, because there is no mask concept here. The wanted outcome is consistent "mark" naming for these fields and parameters in the button list and the grid, with no change in behaviour. The same tidy-up pass also covers small readability nits elsewhere, such as redundant casts and odd variable names.

In MarkSelButtonList, the field holding the buttons is mMaskSelButtons. The constructor parameter has the same name. Every loop that adds the buttons as child views, attaches the shared MarkSelButtonClickListener, looks a button up by index, or checks the button whose mark bitmap matches reads that field. Everything else in the class says "mark": MarkSelButton, mCheckedMarkSelButton, mMarkView, getMark. So "mask" is a slip in spelling, and the fix is simply to rename it to mMarkSelButtons.

The rename must be complete inside the class: the field declaration, the constructor parameter and the this-assignment, both loops, and the single-index lookup. The constructor parameter shadows the field, and the constructor uses the explicit this-qualified assignment. The parameter and the field therefore have to be renamed together. If one is missed, the field is left unassigned, or the code won't compile. The field is private, so outside callers should not break. I'd still search the project for the old name to be sure nothing else reads it.

The grid class has the same slip. Its mMaskSelButtonLists becomes mMarkSelButtonLists, and its maskSelButtons parameter becomes markSelButtons. That includes the null check in the method that unchecks buttons in the other lists. While I'm at it, I'm folding in unrelated cleanups in other files: redundant findViewById casts, a doubled parenthesis in removeCallbacks, a fully qualified MessageDigest, the loop variable "map" renamed to "entry", "mKey" renamed to "key", and a literal concatenated into the SQL string. None of these should change behaviour. Since this is pure renaming, no new test is needed. A check that clicking a button in one list clears the checked button in the other lists, and that matching by mark bitmap still selects the first matching button, would confirm nothing shifted.